Two branches of the supplier that build the AI translator service point at fixed server addresses, and the two addresses differ. The server location should be configurable at runtime, with one shared local default, so the AI features can run against a chosen backend without rebuilding.

Right now `WidgetEntitySupplier` has two `when` branches, the one just before 10 and branch 10 itself. Both build a Retrofit instance on the shared `NetworkClientHolder.lazyClient` OkHttpClient and create an `AiTranslatorApi`, but each hardcodes a different base URL. One is a bare host, the other a literal IP and port, and neither ends in a slash. The AI request helpers probably get the API through `NetworkClientHolder.secondaryLazy`, which likely comes from one of these branches. That means where requests go depends on which index is used, and changing it means editing code. I'll have both branches read the `ai.server.url` system property, defaulting to `http://127.0.0.1:8031/`.

Retrofit rejects a base URL that does not end in "/" once it has a path. The default has the trailing slash, but a value set through the property also needs one. I'm keeping the branches separate rather than merging the indices, because other code may still rely on each index. A test should check that without the property both branches get the default, and with it set both use the given URL.